The generic preference keys, such as the marketing-subscription flags and the time the community main screen was last shown, are read and written in two places. AppPreferences' generic put and getters store them in AppPreferences' own file, while SessionPreferences2 uses the "Session" file. The two sides never see each other's values. Every reader and writer should share one copy of each value.

AppPreferences.put, getBoolean, getLong and getString currently use the class's own spf and editor, so they read and write AppPreferences' backing file. The comment I'm writing says SessionPreferences2 handles the same keys (MARKETING_SUBSCRIPTION*, COMMUNITY_MAIN_SHOWN_AT, and others) in the "Session" file. So a marketing consent written through one API is invisible to the other, and code that decides things like which popup to show may act on a stale or missing value. I'll point the generic accessors at SessionPreferences.spf and SessionPreferences.editor, taking the editor into a local at the top of put so every branch, including the null-removal branch, writes to the Session file. I won't change SessionPreferences2 instead, because that file is probably the one the session code (sign-up settings, logout) already depends on.

The named accessors such as PREF_ACCOUNT_ENABLE keep using AppPreferences' own file, since those keys aren't shared. Values already written into AppPreferences' file under these generic keys won't carry over, and I still need to check whether that matters. A test should write through AppPreferences.put and read through SessionPreferences2, and the reverse, including removal by putting null.